The user's supply-and-demand card list has three problems. When Android re-creates the fragment, for example after a configuration change or process death, it has no way to rebuild it, because its only constructor takes the user id. The request never says which page it wants, so pulling up to load more cannot bring in further entries. A failed request, or a reply whose code is not "000", leaves the list in a bad state or crashes. The list should survive re-creation, page through entries ten at a time, and recover cleanly from failures.

Right now the fragment keeps userId in a final field that only the one-argument constructor sets. There is no empty constructor, and initBundle does nothing. The system re-creates fragments through the no-argument constructor, so that fails, and even if it worked the id would be lost. loadData sends only userId and status 1. The page field and the LoadMore/refresh flags exist, but the server never hears which page is wanted, so a load-more probably gets the same first page again. In onError the code only logs the error and finishes both indicators with false. It leaves LoadMore or refresh set, and if a load-more had already advanced page, that page is skipped. onResponse parses the body and goes straight to bean.getData().getContent(). A reply whose code is not "000" probably has no data, so that call throws.

I'll keep the userId constructor so existing callers stay as they are. It will also put the id into an arguments Bundle, and I'll add an empty public constructor. initBundle reads userId back from getArguments(). A static newInstance factory would be cleaner, but it would touch every caller. The sibling fragments need the same treatment: the supply card, the demand card, and the enterprise introduction card with its three strings. One edge case is worth noting: the empty constructor sets no arguments, so initBundle would fail on a null Bundle if anyone builds the fragment that way directly. The system restores the saved arguments, so re-creation itself is fine.

For paging I add size 10 and the current page to the query. For errors, onError steps page back by one when LoadMore was set, so that the next pull-up asks for the same page again. It then clears both flags before finishing the indicators. In onResponse, a code other than "000" goes through the same path: it calls onError with a null Call and an Exception holding the body, then returns. onError never reads the Call, so passing null is harmless. This keeps a single failure path instead of two copies. I'll also update the doc comments to say that the flags are cleared on errors too.

Tests should check four things. The query carries size 10 and the current page. A failed load-more is retried with the same page. A reply that is not "000" finishes both indicators without touching the list or crashing. A re-created fragment still has its userId.